The About Us screen doesn't build against the current project. It still imports the session class from its old package, and it calls a WebView cache setting that the current Android SDK no longer offers. It needs to compile again and show the about page as before.

Right now the activity imports SessionManager from com.seldevex.utils. The session class is now used from com.seldevex.helpers, next to AppUtils, and the new sign-in test imports it from there too. So this import has to point at the helpers package. I'm keeping the class name and its calls unchanged, so the rest of the screen stays as it is. Other screens probably still use the old import and need the same check.

The WebView setup calls webSettings.setAppCacheEnabled(false). The application cache API has been removed from newer SDKs, so that call breaks the build. I'm dropping the call instead of guarding it behind a version check, because the method isn't there to call. JavaScript, wide viewport, overview mode and the KITKAT-gated TEXT_AUTOSIZING layout stay the same. A Robolectric test that opens AboutUsActivity and checks that its WebView starts loading would cover this.